The media source factory needs to know whether a stream address is DASH, HLS, or another kind. Today it has no public way to ask the player for this. The player has to answer the question itself, using the same detection it already uses internally, so both agree on stream type.

ContentExoPlayer already works out a stream's content type from its Uri through detectStreamType. Nothing outside the class can reach that logic through a public entry point. The media source factory needs that answer when it builds sources. If it ran its own check, for example on the file extension or through Util, the factory and the player could classify the same address differently. I add a thin public method, inferContentType(Uri), that hands off to detectStreamType. It goes next to getPreview, and a doc comment says it returns a C.CONTENT_TYPE_* value. That keeps one source of truth and leaves detectStreamType as it is. I also add an import of formats.FormatFilter next to the other media3 imports. It probably supports related changes elsewhere, and I still need to check that it resolves.

On the caller side, the factory, or whatever builds it, must call this method instead of doing its own detection. PlaybackController's imports are being moved to new packages at the same time, and its wiring to the factory needs a look. A test should check that inferContentType returns exactly what detectStreamType returns for DASH, HLS and plain progressive addresses. It should also cover an address with query parameters and no clear extension, since that is where two separate detectors would most likely give different answers.